The send-message and SOS screen tests start their activities and never tear them down. Each activity stays resumed after its test finishes. The helper comment on the fix says these screens run countdown timers, and an activity that is never destroyed leaves those timers running into later tests. Shared state is reset before each test, so callbacks from an earlier test's screen can land in the next one and make failures depend on test order. Every screen a test opens should be shut down fully when that test ends.

Right now SendMsgActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() in several places: the typed-number send test, the test that opens with a saved contact as EXTRA_RECIPIENT, the shared static open(Contact) helper, and the "nobody" draft case. SosActivityTest does the same in its open() helper. Each call keeps only the activity and throws the ActivityController away. Nothing can pause, stop or destroy those activities afterwards, so they stay resumed for as long as the test process runs.

This matters because the screens own countdown timers, which is what the comment on the new helper calls out. setUp runs Singletons.reset() before every test, but an activity from an earlier test still holds its timer. That timer can fire into a later test's fresh singletons, BleBox and database state. The result is flakiness that depends on test order, and it is hard to trace back to a test that already passed.

I want to keep the controllers in one place rather than add a controller field and teardown to each test class. Screens already holds shared screen-test helpers such as host for fragments. I'll give it a start(Class, Intent) that builds and sets up the activity, records the controller in a static list, and returns the activity. A closeAll() will walk that list, call pause().stop().destroy() on each controller, and then clear it. Both test classes get an @After tearDown that calls Screens.closeAll(). A static list is fine because it is cleared after every test. Callers with no extras pass new Intent(), so start has a single signature. Because static open(Contact) goes through start as well, activities opened from there are tracked too.

There are edge cases. Some tests finish the activity themselves. The draft test checks activity.isFinishing() after back is pressed. closeAll still drives those controllers through pause, stop and destroy, and I should check that Robolectric accepts that on an activity that is finishing. closeAll runs in @After, so it only happens after the test's own assertions. Any activity started with the raw Robolectric call is not tracked. So I have to replace every buildActivity call for these screens in both classes, and other test classes that open timer-bearing screens probably need the same treatment later.

The existing assertions must behave as they do now. That is the baseline check. What the change itself should pin down is that after tearDown no activity from a finished test is still resumed. Then a later test in the same class never sees callbacks from an earlier test's countdown, and the suites pass in any order.